In the mini-game screen, the per-seat text drawn in yellow at each seat's corner after a round is stored in a field called `names`, with a flag `showNames`. That text is not a player's name. It is whatever follows the player's name on that player's line of the round result. The misleading names make the round-result handling and painting hard to follow, and invite mistakes such as drawing or comparing it as if it were a name. The fields should be named for what they hold, with no change in behaviour.

The screen keeps a four-entry string array, `names`, created in the constructor next to `counts`, and a boolean `showNames`. When a round result arrives with a positive `betAmount` and a non-empty `players` string, the code clears all four entries to "", hides them, and splits `players` on newlines. For each line it looks for a seated member whose `id` is not -1 and whose name the line starts with. It stores `lines[i].substring(members[j].name.length())` in that seat's slot, then turns the flag on. Both paint paths then draw `names[i]` with `TextUtil.drawOutlinedText` at the seat's corner. So the array holds each seat's result text with the name stripped off, and never holds a name.

That mismatch is the whole problem. Anyone reading `drawOutlinedText(g, names[i], ...)` will assume a name label is drawn, and anyone touching the parsing loop may think the slot should hold `members[j].name`. I'm renaming the array to `results` and the flag to `showResults`. I thought about keeping the names and adding a comment at the parse site, but the misleading word also appears in both paint branches, the reset, the cleanup that nulls the field, and the method that closes the dialog and stops rolling. A comment in one place would not help the other readers. "Results" is broad enough for whatever the server puts after the name, which I don't want to pin down more tightly than the code does.

Every use has to move together: the field declarations, the allocation in the constructor, the null check and nulling in the static cleanup, the reset that sets the flag false, the spot after `GameCanvas.closeDialog()` that clears it, both paint branches, and the parsing block. Both members are private, so the rename should stay inside this class. I'll still search the project to be sure nothing reaches them some other way. In the same pass I'm renaming the friend-request `userId` field and parameter to `nickName`, since the value passed in is the nick name. That is the same kind of name-only fix, and the string sent over the network stays identical.

Nothing in the logic changes, so the edge cases stay as they are. Seats with no matching line keep "". A member whose name is a prefix of another's could still match the wrong line. A seat whose member is null or has `id` -1 is skipped. I'm not touching any of that here.

A test should pin down that behaviour is unchanged. After a result with a positive bet and lines for some seated players, each matched seat shows the text following its player's name, unmatched seats show nothing, and the text is hidden again after the reset and after the dialog closes. For the friend request, the sent message should still be "friend", id, name, nick name, message and status, joined by tabs.